The editor's "Update Table of Contents" dialog has no test coverage. Nothing checks that it comes up with "update page numbers only" selected by default, or that the user can switch to updating the entire table. Nothing checks that OK then closes the dialog. Without a test, a regression in the radio pair or the OK handling of this dialog could go unnoticed.

The editor test class already has helpers that open a new HWrite document, show a dialog by name and look up controls by their resource key. I can use them for the UpdateToc dialog. The dialog offers a choice between {IDC_Toc_UpdatePageNumbersOnly} and {IDC_Toc_UpdateEntireTable}, and that choice is probably what OK passes to the engine. I want to pin three things. The page-numbers-only radio starts out checked. Clicking the entire-table radio unchecks it, which means the two really act as one group and not as independent buttons. Clicking {IDC_Ok} leaves no current dialog in the frame's dialog manager once the main looper has drained.

I click the radio through ControlUtil.toView because the Radio control is not itself a View. I idle the main looper before asserting, since the dialog probably closes asynchronously. That assertion needs assertNull, so I import it. I assert on the dialog manager's state and not on the table's contents, because a new empty document has no headings to build a table from. Checking real TOC regeneration would need a document with headings and is better left to a separate test. No production code should need to change for this test, though that depends on the dialog already behaving as expected.